Expired self-service tickets stay in the database forever. This includes process tickets, authentication tickets and SecuForm submission tickets. They are refused anyway, but they keep piling up in the tables. We want a scheduled cleanup that removes tickets once they have expired.

Today the only removal the SecuForm submission ticket repository declares beyond what JpaRepository provides is per sender, through deleteBySenderUuid. Nothing removes them by expiry. The cleanup job I'm writing needs one call that drops every submission ticket whose expirationTimestamp lies before the current time and reports how many went, so it can log a count. Unlike process tickets, these submission tickets probably hold no related entities that must be cascaded. That means a bulk JPQL delete marked @Modifying is enough, and I don't need the load-then-deleteAll batching used for process and authentication tickets. A derived delete method would load each entity first, so the explicit query is cheaper.

The comparison is strictly less than now, so a ticket expiring exactly at now survives this run. I should check whether submission tickets ever use a negative expiry to mean "never", as process tickets do. If they do, this query would wrongly delete them. The caller must run the query inside a transaction, which the cron bean does with REQUIRES_NEW. A test should pin that expired tickets are deleted, unexpired and boundary ones stay, and the returned count matches.